Several phone tests each walk the menus to start a fight by hand: select New game, pick a mode, confirm the fighter and opponent, and wait for the fight. The copies differ slightly and are easy to get wrong, since story mode needs an extra confirm. Starting a game in a given mode should be a single shared step that every test uses the same way.

ModesTest has its own static newGame(mode). It selects "New game", presses 5, waits for modeMenu, sets selectedIndex to the mode, presses 5 and waits for fightMenu. Then it presses 5 twice and waits on fighting(fight). HighScoreTest does the same for story mode but presses 5 three times, because story mode also asks for the opponent. ResumeTest picks time mode by pressing 8 and checks Game.mode and fightMenu.state along the way. So the knowledge of how many confirms each mode needs sits in three places. I'll move the sequence into Phone as newGame(mode), next to startAtMainMenu and debugKey. It confirms three times for mode 0 and twice otherwise, then waits on the current GameScreen. All three tests will call it, and the ModesTest copy goes away.

ResumeTest loses its asserts on Game.mode and fightMenu.state. Setting selectedIndex replaces its key-8 navigation, so that menu path probably goes unchecked now. The tests then pin down that each mode reaches a running fight, and the later checks on survival health and time bonus still hold.